The general fragment component holds factories that belong to the video and streaming screens: the shared video view model and the video quality, speed, stream module and home section adapters. The activity component also has its own way to obtain the same shared video view model. Feature code should get these from the factories that own those screens, so the general component stops being a grab bag. Every screen must keep its current behaviour: the shared video state stays shared at activity level, and each adapter request still returns a fresh, empty adapter.

Today AppComponent.getActivityStreamViewModel builds SharedVideoViewModel through ViewModelProvider on fragment.requireActivity(), so it survives fragment replacement and is shared by every fragment in the activity. ActivityComponent.getSubjectViewModel reaches the same class through the owner activity's store. Because both go through ViewModelProvider, whichever path runs first builds the instance, and the dependencies passed on later calls are ignored. The four adapter factories each build a new adapter with an empty list and pass fragment.lifecycle, which is the fragment's own lifecycle and not its view lifecycle.

I'm taking these out of AppComponent and ActivityComponent instead of leaving thin forwarding wrappers. Wrappers would keep two entry points to the same model. The dashboard and activity factory classes already import the adapter types and SharedVideoViewModel, so that is probably where they go. The main risk is scope. If the shared video model ends up behind ViewModelProvider(fragment, …), each fragment gets its own copy and playback state stops being shared, so the replacement must still resolve against the activity's store. The adapters must keep returning distinct instances on the owner's lifecycle. getMyLearningViewModel moves out of ActivityComponent for the same reason.

Every caller of the removed methods has to switch over. Imports in AppComponent and ActivityComponent that are no longer used need a look. A test should check that two fragments in one activity get the same SharedVideoViewModel instance. It should also check that each adapter call returns a new, empty instance.